The overlay adapter's bind code stores a Glide request in a temporary variable that is used only once. That temporary forces two imports that do nothing else. It is a small cleanup that belongs with other lint-style tidying across the adapters and the editor. The wanted outcome is tighter code that still loads each overlay thumbnail into its row exactly as it does now.

In the row bind for a non-null overlay, the adapter builds a RequestBuilder<Drawable> with Glide.with(context).load(overlay.getThumb()), puts it in a local named thumbnail, and then calls into() on the FrameFilterViewHolder's imageThumb. The local exists only to be used on the next line, and it is the only reason RequestBuilder and Drawable are imported. I am chaining the load straight into into(). That lets both imports go, and the behaviour stays identical.

I am not moving or changing the null check. A null overlay still skips the row, so a recycled row keeps its last thumbnail and icon, as the existing comment says. The download-icon logic after the load also stays as it is. The same pass removes a redundant TextView cast in FilterAdapter, a dead null check after a cast in PhotoEditorActivity, and an unneeded DrawableSticker cast there. There is no new behaviour to test. A quick look that thumbnails still appear and the file compiles without the removed imports is enough.